The recent-documents screen, which holds the Recent and Favourite tabs, uses a view binding with a generic, tab-style name. It does not say which screen owns it, and it does not match the fragment-based naming used for other screen layouts. That makes the layout and its binding hard to find and easy to confuse with other tab UIs. The binding for this screen should be named after the recent fragment. The screen must behave exactly as before: the same two tabs, recent at position 0, both pages kept alive, and the same tab-change handling.

Today `RecentTabsFragment` extends `BaseBindingFragment3<TabsBinding>`. The setup code reads `binding` into a local five separate times, each typed as `TabsBinding`. Through those locals it sets the `FragmentStateAdapter`-style `fragmentList` adapter on `viewPager` and sets an offscreen page limit of 2. It attaches a `TabLayoutMediator` over `tabLayout` and `viewPager`, using `IndexedLambda(fragmentList, 17)` for titles, and registers a page callback. Inside `onPageSelected` a sixth local, also typed `TabsBinding`, checks whether `getCurrentItem()` is 0 to decide between recent and favourites. The binding class itself is an abstract `ViewDataBinding` that exposes only `tabLayout` and `viewPager`.

The problem is naming, not behaviour. `TabsBinding` says nothing about which screen it belongs to, so it is being renamed to `FragmentRecentBinding`, with the same two fields and the same constructor shape. Because the field names `tabLayout` and `viewPager` stay the same, every use in this fragment keeps compiling once the type is swapped. I only need to change the generic argument on the superclass and the declared type of each local, including the one inside the anonymous callback. I could rename the locals too (`tabsBinding`, `tabsBinding2` and so on), but leaving them keeps this change purely about the type. Their names are cosmetic and can be cleaned up separately.

Elsewhere, the binding class is moving. Its generated implementation, and whatever maps the layout to it, probably has to follow. The layout resource most likely needs renaming so data binding produces a matching class. Any other user of the old class also needs updating, and I still need to search for those. I should also check how `BaseBindingFragment3` inflates its binding. If it resolves the layout by resource id, that id may change with the rename. The import for the new type in this file needs a look as well, depending on which package it ends up in.

On edge cases: the null checks stay as they are. The adapter and page-limit steps still skip silently when `binding` is null, and `Intrinsics.checkNotNull` still fails hard for a missing `tabLayout` or `viewPager` before the mediator is built. The renamed constructor still does not enforce `@NonNull`, so nothing new guards against null views. A test should check that the fragment inflates with the renamed binding and shows two tabs titled from `R.string.recent` and `R.string.favourite`. It should also confirm that selecting position 0 takes the recent path while position 1 takes the favourites path, and that the offscreen limit is still 2.